In the private message detail screen, a network error or an error status with a JSON body leaves the pull-to-refresh spinner running. The same happens if a refresh response cannot be parsed. Sending a reply that fails also leaves the progress dialog on screen with no message. Failures should end the refresh, dismiss the dialog and tell the user the send failed so they can retry.

The list-loading handler in PrivDetailListActivity only overrides the String form of onFailure. That override completes the refresh and clears isRefresh. But async-http delivers network errors, and error statuses with a JSON body, to the JSONObject overload, so that cleanup never runs. The DxyException catch during parsing also only prints the stack trace, leaving the spinner spinning. The send handler has no failure override at all, so progress stays up. I'll make the JSONObject overload forward to the String one with a null cast. That keeps a single place for the cleanup, and it is the same approach the other list screens use.

For sending, I'll add a String onFailure that null-checks progress before dismissing it and shows "发送失败, 请重试". The JSONObject overload forwards to it. In the parse catch, I'll reset the refresh only when isRefresh is set. A test should simulate a network failure and a parse error during refresh and check that onRefreshComplete fires. A failed send should dismiss the dialog and show the retry message.